The splash screen asks for runtime permissions through a helper whose names (com.b.a.a_2, com.b.a.b_2, methods all called a) say nothing about what they do. That makes the startup permission flow hard to read and maintain. It should use a clearly named permissions library, while still starting ads whether permissions are granted or denied.

Right now onCreate calls com.b.a.a_2.a().a(this, callback), where the callback is a com.b.a.b_2 with two overloads both named a: one with no arguments and one taking a denied permission string. Both call initAds(). onRequestPermissionsResult forwards the results to com.b.a.a_2.a().a(permissions, grantResults). From these call sites it is unclear what the helper asks for or when it calls back. I'm switching to the grant library: PermissionsManager.getInstance().requestAllManifestPermissionsIfNecessary with a PermissionsResultAction that overrides onGranted and onDenied, and notifyPermissionsChange for the results.

The behaviour I want to keep is that initAds() runs on both the granted and the denied paths, so a refusal never leaves the splash stuck. The result hook has to stay after the super call. The grant dependency has to be added to the build, and other places that use the old com.b.a helper probably need the same change; that still needs a look. A test should check that initAds runs once after grant and once after denial.